The activity that republishes a factory purchase still configures its header through the old title-bar accessor. The other activities are moving to the common helper for navigation. This screen should follow suit so its back, republish and hidden right-side controls behave as before under the new helper.

Right now onCreate makes the left button of getTitleBar() visible. In before-purchasing mode it wires releaseClickListener to that button, so pressing it republishes and closes the screen instead of going back. Otherwise it shows the plain back button. It also hides both the right text button and the right image button with INVISIBLE. The other activities in this migration swap getNavigationBar for getCommonHelper (leftText, rightText, showBackButton, showLeftBack). This class should use the same accessor so the old bar API can go away.

I map each call one for one: leftButton becomes leftText, setLeftButtonListener becomes showLeftBack, showBackButton stays showBackButton, rightButton becomes rightText, and rightImageButton becomes rightIcon. Both right controls keep INVISIBLE so the layout space is unchanged. The edge case is isBeforePurchasing. A test should confirm that the left control there fires releaseClickListener and not a plain finish. It should also confirm that the normal path still goes back and that neither right control is visible. I should still check whether the parent FactoryCustomActivity sets up the header in a way that conflicts.